Seeding demo data fails to produce the item attribute rows. The seeder writes the measured values and graphics data into a table whose name is off by one letter from the real temporary table, so those inserts either fail or write to the wrong place. Separately, the lookup cursor is only closed when the lookup finds a row, so an empty result or an error partway through leaks it. I want the attribute rows to land in the correct temporary table and the cursor to always be released, whatever path the seeding takes.

The seeding method runs a lookup, and if the cursor has rows it moves to the first row and reads the Id with getColumnIndexOrThrow. It then builds attribute values and issues six execSQL inserts (measured values for attributes 2, 3, 9 and 10, graphics data for 30 and 31) into Temp_ItemAttribute, followed by a solution insert. The cursor.close() call sits at the end of the body of the `if (cursor!!.count > 0)` block. So when the count is zero, the method returns without closing the cursor. When getColumnIndexOrThrow throws IllegalArgumentException, or when any execSQL fails, the close is skipped too.

The table name is the main bug. The inserts name Temp_ItemAttribute, but the temporary table is probably Temp_ItemAttributes. I still need to confirm that against wherever the temp table is created. I'll correct all six statements together. Fixing only some would leave the attributes split across tables or half-failing.

For the cursor, I'll wrap everything from the count check onward in try/finally and close in the finally. I prefer this over adding a second close in an else branch, because an else covers only the empty case and not exceptions. I considered Kotlin's `use`, but it would mean reshaping the existing `cursor!!` flow. A finally with `cursor?.close()` is the smallest change that covers every exit. The `!!` stays, so a null cursor still throws inside the try, and the safe call in the finally avoids a second failure on top of it. The behaviour where a missing lookup row means no attribute or solution rows and no error stays the same. Only the resource handling changes.

Nothing else in the file needs to change for this. A test should seed an item whose lookup finds a row and assert that six rows with the expected AttributeIds appear in Temp_ItemAttributes. A second case should seed an item with no matching row and assert that no attribute rows are written and the cursor is closed afterwards. If practical, a third case should force the Id column to be missing and check that the cursor is still closed when the exception propagates.